The save-result callback shows its toasts with a bare `0` as the duration argument. The same pattern appears in the download, music and image-crop screens. A reader has to know that `0` means the short duration. All of these call sites should state the intended duration by name, so the code reads clearly and is easier to maintain. The toasts should look and behave exactly as they do now.

In SaveResultCallback, both the success runnable and the failure runnable call Toast.makeText with a literal 0 as the duration. The success runnable shows "视频保存成功" or "图片保存成功" depending on videoMode. The failure runnable shows the matching "请稍后重试" message, and the callback then reports the failure through UserManage.reportLog. The 0 is the value of Toast.LENGTH_SHORT, so the fix is to pass that named constant in all four calls. The displayed duration stays the same. I'm deliberately not switching to LENGTH_LONG or routing through a shared toast helper. That would change behaviour or widen the scope, and the goal is only readability.

The same cleanup belongs in the other places that use raw literals. DownloadManager, ToastTask and the two crop activities pass 0 to Toast. The crop activities also pass -1 to setResult, which becomes Activity.RESULT_OK and needs the android.app.Activity import. CropImageActivity additionally compares against keyCode 4, which becomes KeyEvent.KEYCODE_BACK. Any remaining files with literal 0s probably need a look too. No test can meaningfully assert on this. At most, a check could confirm that the toast text and the short duration are unchanged for both videoMode branches, and that the failure path still logs "saveFail".